The settings screen has two log-out entries that act differently. The rl_outlogin entry ends the session on the server and then locally. The sett_login_out list item only clears the local login. That leaves the server session alive, and the token header and user data stay stale. Both entries should log out the same complete way.

Today the sett_login_out branch in onClick calls CuckooLoginUtils.loginOut(), shows the "退出成功！" toast, and finishes. It never contacts the server. Going by the existing comment, it also leaves the OkGo token header, the logout event and the app user bean untouched. The rl_outlogin handler already does the full sequence: server call first, then local cleanup. I could copy that sequence into onClick or pull it into a shared helper. The smallest change that cannot drift is to have the list item call rlOutlogin.performClick(), so there is one code path. The toast and the finish then come from that path. I also need to update the class Javadoc and the inline comment, which still describe the local-only behaviour.

A test should tap each entry from a logged-in settings screen. It should wait for the toast and check that the activity is finishing. It should then confirm the server no longer holds the token, and that the model token, the OkGo header and the stored preference token are all empty. Finally it should check that no user is left in DBManager.